DemoPlayer exposes more public surface than its callers need. getPlayWhenReady, getPlaybackState and release carry state that tests depend on, which ties tests to player internals. The player's public interface should shrink to what the app actually uses, so its internals can change freely.

DemoPlayer has public getPlayWhenReady and getPlaybackState accessors that just return the playWhenReady and playbackState fields. It also has release, which releases the underlying MediaPlayer and sets the state to STATE_IDLE. As far as I can tell, the main consumer of the accessors is LivestreamTest. After waiting for failure, that test asserts that getPlaybackState equals DemoPlayer.STATE_IDLE, which pins a detail of how the player tracks its state. I want to drop all three methods rather than keep them around just for tests.

Before deleting them I need to search the project for any remaining callers of release, getPlayWhenReady and getPlaybackState, and confirm that the MediaPlayer is still released somewhere so it does not leak. In LivestreamTest I remove the STATE_IDLE assertion and the now-unused ItemManager import. The failure wait in that test stays as the thing the test checks.